On the journey details screen, multi-part property values are drawn with their text sizes backwards. The numbers come out at the small units size and the unit labels at the large value size, so the values are hard to read. The number should be prominent and its unit smaller.

The method builds a SpannableStringBuilder by walking `values` and `units` in parallel. For each row it appends the value with an AbsoluteSizeSpan, then a space and the unit with a second AbsoluteSizeSpan. Between rows, while `row < values.length - 1`, it appends a plain space. The value span uses `R.dimen.journey_detail_property_units` and the unit span uses `R.dimen.journey_detail_property_value`. The dimension names are simply swapped, which is why the sizes render inverted.

The fix is to swap the two dimension references back, so each piece gets the dimen named for it. I could instead change the dimen values in resources. That would be wrong, because the names would then contradict what they size, and anything else using those dimens would break. The span flags, the separator logic and the loop bounds all stay as they are. A test should render a value and unit and check that the value span's size equals `journey_detail_property_value` and the unit span's size equals `journey_detail_property_units`.